Two clustering plug-ins have no regression coverage. One is the k-means plug-in. The other is the clustering hub plug-in, which hands its input on to a named plug-in. Without tests, a broken option string or a broken hand-off would go unnoticed. They should be checked on a simple two-valued image.

The test class already covers several clustering routines. There are checks like labels all being positive, and `kmeansReadsKThreeWays` exercises `Kmeans.calcK` directly. The helpers `halves` and `assertHalves` probably build an image split into two uniform values and check that the output separates those two regions. Nothing drives `LpxKmeans` through `IjRun.plugIn`, though, and nothing drives `Lpx_Clustering` that way either. So their option parsing and the dispatch from the hub are unchecked.

I'll reuse `halves`/`assertHalves` rather than write new fixtures, because a two-region image gives an unambiguous expected split. For k-means I pass k=2, vectorIn2d_ mode and a small iterfork. For the hub I pick roundVct__ with dynMean merging and dist=10. Beyond the split, I check that the result title contains "@rv@". That title marker shows the hub really forwarded to the round-vector plug-in and didn't just return something. Both tests depend on those option keys staying exactly as written.